In the change-avatar flow, the test for an avatar the server refuses checks only that nothing is saved. It does not check what happens when the user then closes the dialog. After a refused pick the user must still be able to dismiss the dialog, and it should be hidden. The test should cover this so a regression in that path is caught.

Right now anAvatarTheServerDoesNotListIsNotSaved picks an avatar the server does not list. It asserts that avatarState.returnFlag is not true and that savedAvatar(token) stays 0. It never checks that the user can still leave the dialog after a refusal. The dismiss path goes through the close action the view model already accepts, which is probably ResetAvatarAction alongside UpdateProfileAction and SelectCurrentAvatarAction. I want the test to send that action and wait until avatarState.visible becomes false. That proves the refused-save state does not stop the dialog from closing.

I'm extending this test instead of writing a separate one because the interesting case is closing right after a refusal, and that needs the same signup, session and refused pick. I use the existing await helper rather than a one-off assertion, since visibility probably updates asynchronously, while the save check is a plain assertEquals. I compare with Boolean.FALSE.equals so a null state doesn't count as hidden. The test name should change to say it also covers closing, and the ResetAvatarAction import has to be added.